The target table throws a NullPointerException while building a row when a target has no state yet. The exit code, stderr and stdout columns all ask the target's state for its value without checking for null first. A target without a state should still produce a row, with the exit code column left empty, instead of breaking the table.

In MxTargetTableEntry, the exit-code getter and the two getters for getTargetHasStdErr and getTargetHasStdOut each read myTargetObject.getState(). They then call equals or isTerminal on that result straight away. If getState() returns null, and it probably can for a target that has not been scheduled or reported yet, each call throws. The simplest fix is to guard those calls in place rather than change the target object or add a separate "unknown" state, which would reach into other code. A null state should never count as SKIPPED or PENDING.

For the exit code, I treat null the same as a non-terminal state, so the cell is empty. That matches how unfinished targets are already shown. For stderr and stdout, a null state skips the PENDING branch and falls through to the existing logic. That logic still needs a look to confirm it doesn't dereference the state further down. A test should build an entry whose target returns a null state and check that no exception is thrown and that the exit code comes back as an empty string.